The success handler for document submission, DocumentVerifiedHandler, and its sibling callbacks are typed against opaque types: be0.l_2, ae0.l_2 and nd0.n_2. That makes their role as Kotlin one-argument function lambdas unreadable. They should declare themselves in terms of the standard Kotlin function and unit types, so the code is clear and consistent across modules.

Today DocumentVerifiedHandler extends l_2 from be0 and implements ae0.l_2. After telling the view model's loader and document repository about the successful submit, it returns n_2.a. From the shape of these types, and from the super(1)-style one-argument usage in siblings such as ChatErrorLogger, they are probably Kotlin's Lambda base class, Function1 and the Unit singleton under unclear names. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE.

The class keeps its behaviour: the same two calls in invoke, and the argument is still cast to VerificationDocument. Only the declared supertypes and the returned object change. I won't add wrapper interfaces or aliases; referring directly to the real Kotlin types is the point. The same swap has to happen in every callback that uses these names, including the error loggers and view-model handlers, so nothing still references be0/ae0/nd0. Some of those files have the new imports placed above the package line, and that needs a look before they will compile. A test should check that invoke returns Unit.INSTANCE and that it calls onSubmitSucceeded and onDocumentSubmitted.